The `__hx_getField` overrides across the generated model classes use inconsistent names for the third boolean parameter (`alt`, `isCheckCall`, `fieldIsString`, `checkFields`). In some classes the third and fourth parameters have swapped names. This makes the dispatch code hard to read and easy to mis-forward. Every override should use one parameter naming that matches the real argument order.

In WatchTv4ArmArguments, `__hx_getField` takes `(field, throwErrors, alt, handleProperties)` and passes `alt` straight to `super.__hx_getField`. The doc comment says `alt` is only forwarded. Other classes call the same slot `isCheckCall` or `fieldIsString`. Some, such as SpigotModel and the HydraWTW classes, label the third and fourth parameters `handleProperties, isCheck`, which is the reverse of what the position means. Because each class forwards its parameters in the same order it receives them, behaviour is probably correct. The naming misleads readers, though.

I'll rename the third parameter to `isCheck` here, in the forwarding call, and in the comment. Every other override gets the same order: `isCheck` third, `handleProperties` fourth. The three-argument `_f` variants take `handleProperties` third. This is a rename only, so no behaviour changes. A test could still confirm that unknown field names reach the superclass with the flags in the same positions.